On devices below API 17, `enableJsBridgeWithData` still attaches the JavaScript bridge to the WebView when `debug` is true. On those versions page script can reach every public method of the bridge object, not just the intended ones. The bridge should never be attached below API 17, whatever `debug` is set to.

Right now `enableJsBridgeWithData` computes `valid` as `Build.VERSION.SDK_INT >= 17 || debug`. So on API 16 and earlier, passing `debug = true` lets the bridge through. Below 17 the `@JavascriptInterface` annotation does not limit what page script can call, so every public method of the bridge object becomes reachable. A debug switch that callers may leave on shouldn't open that up. The fix is to make the check depend only on the SDK level and to update the comment to explain why older versions get no bridge. I'm not adding some reduced or filtered bridge for old devices, because there is no way there to narrow what script sees.

When the check fails, the existing `AgentHolder.Logger.error` path under `TRACKER_TAG` still runs, so callers on old devices get the same explanation. The `debug` parameter stays in the signature. Whether it is used further down the method still needs a look. A test should pin down two things. On SDK below 17, with `debug` either true or false, no interface is added and the error is logged. On 17 and above, behaviour is unchanged for both values of `debug`.